The fragment subclasses override hooks under names that no longer match the base fragment API. DownloadingFragment2 still overrides getAnalyticsPage, getLayoutId, hasTitleBar, showLoadingOnStart and isEmbedded, and it calls showDialog. Its overrides and call sites need to follow the base classes' current method names so the fragment compiles and keeps its analytics page, layout, title-bar, loading and child-fragment behaviour.

DownloadingFragment2 extends FloatingBarFragment. Today it overrides getAnalyticsPage, which builds a page id from the selected child, falling back to 0 so the id becomes "0-download-downloading". It returns R.layout.fragment_download_downloading from getLayoutId and answers false, false and true to hasTitleBar, showLoadingOnStart and isEmbedded. It also opens its confirm dialog through showDialog(confirmDialog, 0). The base hierarchy uses different names for these hooks. Sibling fragments such as DownloadAlbumFragment, AlbumDetailFragment and DownloadingChildFragment are moving to getCurPage2, getContentLayoutId, isTitleBarEnabled, shouldShowLoading and isChildFragment at the same time. If this class keeps the old names, its @Override annotations probably fail to compile, or the defaults take over without anyone noticing.

I rename each override and the showDialog2 call to match, and I leave every body and return value unchanged. A pure rename keeps behaviour identical. I don't add forwarding shims under the old names, because other callers are switching too. The other FloatingBarFragment subclasses and any remaining showDialog callers still need a look. A test should check that the page id and the three flag values stay the same, including the no-child case.